Across the activity classes, calls to `HttpRequest.getInstance` and `ActivityLauncher.showToast` pass `this` with an explicit `(Context)` cast. The cast adds noise and suggests a conversion is needed when it is not. Several files also import `android.content.Context` only to support it. I want these calls to pass `this` directly, as other calls in the project already do, and unused `Context` imports dropped. This login screen should get the same cleanup as the rest. Behaviour must stay exactly the same: the same requests, the same toasts, the same focus and loading handling.

In this file the login request, the third-party login request and the check for an existing third-party user all start with `HttpRequest.getInstance((Context) this)`. The input checks for an empty username, an invalid email or phone and an empty password all call `ActivityLauncher.showToast((Context) this, ...)` with a string resource id, and so does `onFailure`. The class calls `getString` and drives a loading dialog, so it is probably an Activity and already a `Context`. That makes the cast redundant. Other spots in the project already call `showToast(this, ...)` without it.

The fix is to pass `this` directly at each of these call sites. I won't wrap the calls in a helper or add a `Context` field. That would be more change than a redundant cast deserves, and plain `this` matches the existing uncast calls. Before I drop the casts, I need to make sure overload resolution doesn't shift. The cast only fixes the static type of the first argument. So if `HttpRequest.getInstance` or `showToast` had an overload taking a narrower type, such as an Activity, the uncast call could pick it instead. I need to check both signatures. Overload choice on the second argument is not affected. The `(CharSequence) getString(...)` form used elsewhere selects between the int and text variants and is a separate matter. The same goes for casts like `(ResponseListener) this` on `setListener`; I'm leaving those alone in this pass.

Several sibling activities lose their only use of `android.content.Context`, and there the import goes too. For this file I still need to check whether `Context` is referenced anywhere else before touching its import. If nothing else uses it, it should go so no unused-import warning is left. The same sweep covers the other activities that use the cast pattern.

Behaviour should be identical, so the main check is that everything compiles and each call binds to the same method as before. A test should pin down what the user sees. On failure, the `net_error` toast still appears and the loading indicator is hidden. Each validation failure still shows its specific message and moves focus to the right field. The three login-related requests still go out with the same parameters and request codes.